The method that fetches subscriptions for every IP camera returns pairs of device and raw `IOTResponse`. Callers cannot tell what the response carries, so they have to cast the payload by hand and get unchecked warnings. I want the result typed so that each entry clearly holds a subscription-retrieval response. Callers should get compile-time checking without changing how devices are found or filtered.

Right now `retrieveAllSubscriptions` builds a `List<Pair<DeviceContext, IOTResponse>>`. It uses the raw `IOTResponse` type both in the list and in the local `deviceResponse` returned by `invokeSubscriptionRequest`. It walks the cameras from `LanmeTroNavigator.findIpCameras`, blocks on each one, and skips null responses, so the list can be shorter than the camera list. That behaviour stays as it is. The only problem is the raw type: anything reading the payload has to cast. `IOTResponse` is generic elsewhere (for example `IOTResponse<GetDeviceLanmeTroInfoResponse>`). The request here is a `RetrieveDeviceSubscriptionRequest`, so the matching payload is `RetrieveDeviceSubscriptionResponse`.

I'll parameterize the return type, the list and the local variable, and import `RetrieveDeviceSubscriptionResponse`. I could use a wildcard, but that would still leave callers casting, so a concrete type argument is better. I still need to check that `invokeSubscriptionRequest` declares, or can be made to declare, `IOTResponse<RetrieveDeviceSubscriptionResponse>`. Otherwise the assignment either fails or only compiles as an unchecked conversion. Callers that consume this list probably need updating to the new generic signature. A test should check that cameras with a null response are left out, and that the typed payload can be read without a cast.